On the prize activity detail screen there are three problems. If the cached sign-up list file exists but cannot be read, the screen stops loading and never fetches fresh data from the network. When an activity allows both signing up and inviting, the "我要报名" (sign up) button is replaced by "我要邀请" (invite), so users cannot sign up. The local join record also stores the user's name as the activity name. Sign-up must stay available, and the record must show the correct activity name.

In the cache branch, when the cached file for interfaceName exists, FileUtil.readFile can return null. The code then returns early, and as the comment says, that return also skips the network request at the end of the method. So an unreadable cache leaves the list stale or empty for good. I will not return there. Instead I treat a null read as "{}", so Num becomes 0 and no cached rows are shown, and the method goes on to fetch. Rows will be null in that case, so I still need to check what JSON.parseArray returns for null and whether the code after it can handle a null tempList.

The button logic sets add to "我要报名" and then checks getIsCanInvite. Because that check comes second, it overwrites the text whenever inviting is allowed, even when signing up is also allowed. The sign-up branch probably depends on getIsCanSignUp. So I will show the invite button only when getIsCanSignUp() != 1, which lets sign-up take priority.

Where the local JoinPerson is built, activityName is set from sp.getName(), which is the user's name. It should come from youjiangDetail.getName(), which matches how activityGuid is set from youjiangDetail.

Tests should check three things:
- A null cache read still triggers the network request.
- The button reads "我要报名" when both flags are 1.
- JoinPerson.activityName equals the activity's name.